The document loader no longer lines up with the reader and number-parsing APIs it depends on. Those classes now use a different, consistent set of method names, and the loader still calls the old ones for keyword reading, object parsing, token inspection, integer reading, string skipping and the parser's buffer and stream-data settings. It also still points at the old number helper. The loader needs to work against the current API again so the project builds. Loading, xref reading, xref rebuilding and trailer recovery must behave exactly as they do now.

This class is the document loader. It holds a parser, an ObjectStreamReader, and uses it in several places. It walks the startxref chain by seeking and reading a keyword, then dispatches to readXrefTable or readXrefStream. In readXrefTable it parses subsection headers and the trailer dictionary. It checks NORMAL entries by parsing the object at the entry's offset, and in rebuildXref it scans the whole file token by token for "obj", "trailer" and xref streams. Every one of these steps calls the parser through names the reader now spells differently. The static helpers toObjectNumber and the xref entry offset parsing also go through NumberParser. So the loader has to follow the reader's current API, and none of its own control flow should move.

Most of the mapping is one to one. The token accessors value() and isNumber() become text() and numeric(). readKeyword becomes readKey, and nextInt becomes readInt. The two forms of readObject split by intent. The call without a mode, used for trailer dictionaries, becomes parseObject. The mode-taking calls, which parse a full "n g obj" at a seeked offset in STRICT or LOOSE mode, become parseIndirect. I'm keeping each existing ParseMode argument exactly as it is: STRICT in the rebuild scan, LOOSE for entry validation and readXrefStream. The number helper moves to Numbers for parseUnsignedInt and parseLong. Calls to parser.position() stay as they are. The reader is gaining position() as an alias of getPosition, so I can leave those lines alone and not switch them to getPosition.

A few of the new names read as if they do something different, so I check them instead of trusting the rename. skipString and skipHexString become readLiteralString and readHexString. In rebuildXref the result is thrown away, so all that matters is that the string is consumed whole. That is why an "obj" or "trailer" inside string text is not taken as a keyword. I still need to confirm the read variants advance past the closing delimiter. After the subsection count, skipToken becomes skipWhitespace. readXrefEntries then reads fixed-width entries, so the position has to land on the first entry. I need to make sure skipping only whitespace gets there, and doesn't leave a line ending or other leftover byte in front. setScanLimit(4096) becomes setBufferSize(4096), and I have to check that the value still means the same thing. setSourceExhausted becomes setDeferStreamData. The condition stays the same, decryptor null and source exhausted, but the new name describes what the parser does with the flag, not the source's state. I should check that the flag isn't now inverted.

I'm not adding adapter methods to the loader or keeping the old names as deprecated forwarders in the reader. The reader and its other callers, like ObjectStream, are being moved to the same vocabulary together. Forwarders would leave two names for one operation. Calling the new names directly keeps the class readable, even if the reader later drops the aliases.

The edge cases to keep intact are the ones the loader already handles. These are an empty token as end of input in both scans, and the seek-back and reread in readXrefTable when a non-numeric token turns out to be "trailer". Also the unsigned compare against MAX_OBJECT_NUMBER, the 'f' column skip and the ten-digit zero offset check, and the seenStarts loop guard against cyclic prev chains. None of these logic lines change. Only the calls they make do.

Tests should load a file with a classic xref table and trailer, and one with an xref stream plus a Prev chain. They should also load a damaged file that forces rebuildXref, with a string literal containing "obj" and "trailer" to pin down that strings are skipped whole. Add an xref section with an entry whose offset points at the wrong object number, which must be rejected, and a literal all-zero ten-digit offset. Encrypted versus unencrypted inputs should confirm the stream-data flag is still set only when there is no decryptor and the source is exhausted.